The wifi "more actions" dialog copies the parsed network info into a throwaway local before deciding which buttons to show. The copy adds nothing and makes the visibility logic harder to follow. I'd like this code to read directly from the field it already holds. Which buttons appear in the dialog must not change.

When the bundle supplies a non-null wifiVo, the code copies it into a local tmpWifiVo. It then checks noDetail together with storeType == 0 and AppUtils.hasStoreInfo(storeCode) to decide whether to show the store-info separator and button. It checks networkId > 0 to decide whether to show the remove separator and button. The alias refers to the same object as the field. Nothing between the assignment and these checks reassigns wifiVo, so the copy adds only noise. I'm removing it and reading wifiVo directly. The conditions keep exactly the same comparisons: storeType equal to 0, and networkId strictly positive, so 0 or a negative value still leaves remove hidden.

Related cleanup in the base activity drops redundant (WifiVo) casts on getParcelableExtra, probably because the generic return type already infers it. There are no tricky edge cases; the null guard on wifiVo stays in place. A test should confirm the same buttons appear for each mix of noDetail, storeType, store-info presence and networkId, including networkId of 0.